Ferry segments on the main route line should show dots spaced like the dash arrow, one dot per bitmap width. Today the dots are spaced at twice the bitmap width and get an explicit width argument. The ferry pattern should match how the dash arrow is drawn.

In createDotSelectors, the widest layer paints ferry segments with an NTNvGLStrokeDashPainter. It is built from the decoded dot bitmap with a repeat length of bitmap.getWidth() * 2 and the layer's width passed as a third argument. The narrower layers return a transparent NTNvGLStrokeSolidPainter. Doubling the interval leaves a gap as wide as a dot between consecutive dots. Passing the width probably scales the stamp away from its natural size. Together these make the ferry dots look sparser than the dash arrow pattern, which steps once per bitmap width.

To match it, I use the two-argument constructor with bitmap.getWidth() as the interval. I'm not tuning the multiplier or keeping the width parameter, because what's wanted is the same pattern as the dash arrow. The bitmap is still recycled after the painter is built. It's worth confirming that the two-argument constructor copies the bitmap data before that. The Javadoc gets updated to describe the one-dot-per-width spacing. A visual check should confirm that the dots repeat at exactly one bitmap width on ferry segments and that the narrower layers stay empty.